The address screen, like the expense forms, gets its business API object through an accessor named as if it opens a download page. Anyone reading the add, edit or delete address code would assume a page is being opened. The accessor should be named for what it does, which is returning the API instance, and every caller should be updated consistently.

In the address activity, saving a new address, saving an edited one and deleting one all begin with BusinessApi.openDownloadPage(this). Each then calls addAddress, updateAddress or deleteAddress on the result. The context passed in and the chained methods both show that this accessor hands back the shared API object, probably a singleton. The name is misleading. YodooApi in CostFormFragment uses the same accessor name for its uploadFile call, so the confusion spreads beyond one class. I am renaming it to getInstance on both classes instead of adding a second, well-named method next to the old one. Two names for the same entry point would leave the confusion in place.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers this activity, the expense fragments (maintenance, insurance, hotel, gift, reception, unamortized list) and CostFormFragment, and probably other callers too, which still need a check. The arguments stay exactly as they are, including the add path that reads city.getCode() from getSelectedCity(). A test should confirm that add, update and delete still reach the API with the same address id, city code and text fields.